On Home, the toolbar shows an up arrow, and tapping it closes the app. Home is the root page of the navigation menu, so its toolbar should show neither an up arrow nor a drawer toggle. Other pages that use the navigation menu should still show their drawer toggle.

There is also nothing that checks what the user sees when they swipe the Home cards up. The app bar should collapse, and once the order-modes card has scrolled away, the order-modes header should sit at the top of the list, directly under the collapsed app bar.

Today every page that extends BasePageFragment calls activity.toggleHomeButton(true) when it starts, with no condition. Home is a navigation-menu page whose toolbar has no drawer toggle. So it falls back to the plain home-as-up button, and on the root screen that button exits the app. The rule I want is that a page shows the home button only if it is not a navigation-menu page, or if the activity actually has an actionBarDrawerToggle. That fixes Home without special-casing it. Overriding the call in HomeFragment alone would also work. But the same wrong button would come back on any other menu page whose toggle is missing, so I would rather put the condition in the base class. Pages outside the navigation menu keep their up arrow, which is where it belongs.

In HomeJobsTest I need a test that pins this down. After start, HomeFragment's toolbar.getNavigationIcon() should be null, and NavigationDrawer.toggle(app) should return null, so neither kind of button is present.

For the scrolling, I want a reusable swipeUp(AppDriver, distance) helper that sends real touches to the window's decor view. It sends a down at a fixed point low on the screen, twenty moves 16 ms apart that each climb a twentieth of the distance, and then one more move to the exact end point at a much later time before the up. That pause keeps the release from turning into a fling, so the result does not depend on fling physics. The explicit final move does not cover any integer-division rounding, since the twentieth move, at 20 * distance / 20, already lands exactly on the end point. The helper finishes with app.settle(). I make it public static because other job tests will reuse it, such as the site-card test, which swipes until the card's hours line is inside the window.

The sticky-header test first asserts that obmeVoHeader is not shown on a fresh Home. It then swipes up by 1000 and reads screen locations. The app bar's top must be negative, which means it collapsed. The header must be shown, and its top must equal the app bar's bottom and also the toolbar's height, which ties the header to sitting just under the collapsed bar. The new assertions need assertFalse and assertNull, plus SystemClock and MotionEvent for the touches. Because the coordinates are fixed pixel values, the helper assumes the test's screen is tall enough, which is worth keeping in mind if the test configuration changes.